When the phone is turned while a sub-screen such as the Live tab sits over the dashboard, the app comes back in a broken state. Pressing Back then shows the dashboard without its title, and the cared person's name ("Gran") does not come back either. The screens under a sub-screen should survive a configuration change: Back after turning should restore the dashboard with the title it had ("iCare") and the cared person it holds active. The same should hold whichever order the fragments happen to be torn down in. Rotating mid-task is common, so this needs to work.

MainActivity keeps a deque, coveredTitles, of the titles of screens hidden under a sub-screen, so that Back can restore them. Nothing saves that deque. After recreation it starts out empty, so Back has no title to go back to. The other part of the problem is CaredUserManager. Today the dashboard holds it open for the screens over it, as the javadoc on showFragment says. When the activity is destroyed, the hidden dashboard may be destroyed before the sub-screen over it. That sub-screen still stops its monitor, which uses the manager, so by then the manager has probably already been closed. On recreation the dashboard then can't bring back its cared person.

I'll have the activity own the manager's lifetime. It calls CaredUserManager.getInstance().open(this) in onCreate, after super.onCreate() and before setContentView, so the manager is open before any restored fragment creates its view. It calls closeOnce() in onDestroy after super.onDestroy(), so every fragment has been destroyed before the close, in whatever order. Keeping the open in the dashboard and trying to control the order of fragment teardown would be fragile, because the fragment manager decides that order. I'm assuming closeOnce pairs with this single open and doesn't over-close. I still need to check that, and also whether the dashboard's own open/close calls should go. The showFragment javadoc should stop saying the dashboard holds the manager.

For the titles, onSaveInstanceState stores coveredTitles as a CharSequence ArrayList. onCreate adds them back when there is saved state, and installs ExportImportFragment only when there is none. Copying the deque into an ArrayList and then calling addAll keeps the iteration order, so the stack comes back the same way round.

A test should open the Live tab over the dashboard and recreate the activity through its controller. It should then press Back and assert both that tv_friend shows "Gran" again and that the action bar title is "iCare". For that, the helper that starts the activity has to return the controller and not just the activity.